The face-payment "add merchant" screen still calls its helper libraries (utilcode, DialogPlus, the arms framework, the image compressor, the status bar helper) through short, unclear names like `a_2`, `i`, `m`, `b_2`, `q` and `f_2`. It also imports its view contract from an old package. The sibling add-merchant screens now use the libraries' normal named APIs and the new contract location, so this screen should too. It needs to build with them and keep its behaviour. The basics page also needs a way to ask this screen for a picture, and the sign page refresh has to match the sign fragment's current method.

Right now this activity does everything through opaque calls. `b_2.s(this).C(new q(...)).E(...).z(...).D(...).A(...).H(...).a()` builds each of the five dialogs. `x`, `r` and `l` show, query and dismiss them. `m.v(...).l(new m.e_2(){ a(); b(); }).x()` asks for permissions. `i.a` and `i.g` add and switch the step fragments. `f_2.a` logs, and `com.jess.arms.c.g.a` null-checks the toast text. The compressor is a chain of single-letter setters. Nobody can tell from the code which call sets cancelability and which sets width. The sibling HF activity and the feedback activity are moving to `DialogPlus`, `ViewHolder`, `PermissionUtils`, `FragmentUtils`, `ActivityUtils`, `LogUtils`, `StatusBarUtil` and `com.jess.arms.di.component.AppComponent`. HF also imports its contract from `core.contract`. This screen probably won't keep compiling if it's the only one still on the old names.

I'll convert every call to its named counterpart and not add a wrapper layer. An adapter that keeps the short names behind readable methods would only hide the same problem and make this screen differ from its siblings. The mapping comes straight from the call sites:
- `s` becomes `newDialog`, and `C`, `E`, `z`, `D`, `A`, `H` and `a` become `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`. `m(id)` becomes `findViewById`.
- `utilcode.util.q.b()` is the screen width.
- `KeyboardUtils.f(view)` and `e(activity)` are the two `hideSoftInput` overloads.
- `a_2.i()` is `getTopActivity`, which is passed to `CallThrottle.shouldThrottle`. `a_2.b(cls)` is `finishActivity`, which closes the record list before the upload page opens.
- The compressor chain becomes `setQuality`, `setMaxWidth`, `setMaxHeight`, `build` and `compressToFile`.
- The status bar call becomes `StatusBarUtil.setDarkMode`.

Behaviour has to stay the same, so I'll carry every argument over exactly:
- The photo popup stays bottom-gravity and cancelable.
- The exit, reminder, payment-pass and no-pass dialogs stay centred, not cancelable and full screen width, all on the transparent background.
- Compression still uses quality 30 for files over 1024*1024 bytes and 100 otherwise, with a 1080 by 1920 maximum.
- Permission handling still needs camera plus storage for the camera and only storage for the gallery. A denial still shows "请开启相关权限", and the popup closes on either outcome.
- The fragments are still added with index 0 shown, basics before sign.
- The teardown that dismisses only dialogs that are `isShowing` keeps its null checks.

Two more things need attention. The basics fragment probably now asks the activity for a picture under a different method name. I'll add `selectPhoto(int)` as a thin delegate to `showPhotoSelector` rather than renaming, so existing callers keep working. `updateSignPage` currently calls `signFragment.updateSignPage()`. The sign fragment's reset appears to be `clearMobile()` now, so I'll call that. I still need to check that it resets everything the old call did.

The view contract import moves to `com.minevo.dylife.core.contract.FaceAddMerchantView`. I should confirm the interface there still declares `showNoPassDialog`, `updateSignPage` and the other overrides this class implements. `setupActivityComponent` takes the named `AppComponent`, and the Dagger builder call stays unchanged.

Tests should pin down the following:
- Each dialog's cancelable flag and gravity.
- `showPhotoSelector` and `selectPhoto` both store `pendingPhotoType` and show the popup.
- A denied permission shows the hint and dismisses the popup.
- Moving forward and back through the steps swaps the visible fragment by index.
- A no-pass result puts its message into the dialog text before showing it.
- The compression quality switches exactly at the 1 MB boundary.